When no ad can load, for example when the device is offline, the game gets stuck. On exit the confirmation dialog never opens, so the player cannot leave. For the interstitial, the script side never hears back. A clicked-then-closed interstitial also reports both a click and a close, which is confusing. A failed ad should behave like a closed one, and each interstitial should report a single outcome.

In both listeners, `onAdFailed` is empty today. For the interstitial, the script only learns the result through `onAdClick` or `onAdClose`, so a failed load leaves it waiting. For the exit flow, `onAdClose` is the only place that calls `exitGame`, so the exit dialog depends on an ad that never shows. I'll have `onAdFailed` call `onAdClose` in both listeners. That routes failure through the one existing path instead of copying the runOnGLThread bridge call or the `exitGame` setup. The existing comments about closing need updating to match.

Routing failure into close makes the double report more visible, so I'm fixing it too. I'll add a `clicked` field on the anonymous interstitial listener. `onAdClick` sets it, and `onAdClose` returns early when it is set, which also skips the close toast. A new listener is created each time `showInertAd` runs, so the flag resets per ad. The exit listener has no click handling and needs no such flag. Tests should check that with no active network and the ad strategy set to 2, `showAdver(EventSource.ExitGame)` still shows the "Exit the game?" dialog. Ideally another test checks that click followed by close reports only the click.